The questionnaire presenter's request callbacks publish their results through a single-letter method, `j`, whose behaviour is unclear. Results should instead go out through the standard LiveData posting call, so that submit outcomes and loaded questions predictably reach observers, whichever thread the callback runs on.

Right now both callbacks in the presenter push values with `j`. The submit callback sends true on success and false on failure, with no toast. The questions callback sends `resp.data` only when it is non-null, and on failure sends null and shows `ToastUtil.show(msg)`. I can't tell from the name what `j` guarantees. These callbacks probably run off the main thread, so `postValue` is the clear, documented choice. It is also what the other observers in the project are moving to. A `setValue`-style call could fail when invoked off the main thread, so I won't use that.

Only the publishing call changes here. The null-data branch still leaves `questionsData` untouched, failure still posts null, and only the load path shows a toast. The same swap applies across the sibling observers and presenters, including one that used `k`. A test should pin down true and false for submit success and failure, an unchanged `questionsData` when a success has null data, and null plus a toast on a load failure. It probably needs an instant-executor rule so posted values are visible right away.